The generated view-binding row classes, starting with the registered-meetings row, are built on interfaces and methods with unclear single-letter names (a_2, b_2, c_2, and several unrelated methods all called `a`). That makes it hard to follow how views get looked up, how the row registers for binding and how binding is triggered. I want these rows to use the standard AndroidAnnotations view API, with its real names, across all rows that share this pattern. Behaviour must not change: the same views bind to the same fields, and binding still happens once, when inflation finishes.

Right now the meetings row implements a_2 and b_2 and holds a c_2 in its `injector` field. The constructor calls the static c_2.a with this.injector and keeps the notifier it returns. It then calls c_2.a again with the row cast to b_2 to register itself, and finally restores the earlier notifier with a third c_2.a call. In onFinishInflate, the `injected` flag guards a single call to injector.a with the row cast to a_2, and then the base class's onFinishInflate runs. The callback a(a_2 finder) fills presenterNameView, joinLabel, titleView, descriptionView, dateView, timeView, durationView and linkLayout through finder.a(R.id...).

The problem is readability, not behaviour. Five different jobs share one name: swapping the current notifier, registering a listener, notifying listeners, finding a view, and receiving the callback. The casts to a_2 and b_2 exist only to steer overload resolution. These roles are exactly what AndroidAnnotations expresses as HasViews, OnViewChangedListener and OnViewChangedNotifier. Those types have replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. So I am moving each call to its real counterpart, one for one.

I could drop the notifier entirely and call findViewById inside onFinishInflate. That would be simpler for this one class, but the supervisor-meeting, track-lesson and reading-club rows follow the same pattern, and I am moving them to the same API at the same time. Keeping one shape across all the rows is worth more than trimming this one. It also keeps the swap-register-restore sequence intact. I will keep the casts on the register and notify calls. They are no longer needed to pick an overload, but they do no harm and keep the intent visible.

The ordering has to stay as it is. The constructor comment relies on the `injector` field already being set when that code runs, because field initializers run right after super returns. Binding must still run before super.onFinishInflate. The `injected` flag still limits binding to once. If the layout has no linearLink, no click handler is set, so joinMeeting cannot be reached by a click. Beyond the other row classes, I need to search for any remaining references to the old i.a.a.c types. I also need to confirm that the AndroidAnnotations API is a declared dependency and not merely something the build happens to pick up.

A test should inflate the meetings row and check that every bound field points at the view with the matching id. It should also call onFinishInflate a second time and confirm binding does not run again. After building a row, the process-wide current notifier should be the one that was in place before. A layout without linearLink should still inflate, with linkLayout left null and no click handler set.